When the main screen opens and a login token is cached, the web page inside it does not reliably receive the token. The app pushes it while the local page is still loading, before the page has defined the function that receives it, so the call is lost. The token should reach the page once the page is ready to accept it, so logged-in state shows correctly.

Right now MainActivity builds the AgentWeb instance and calls go on the local index.html asset. It registers the "android" JavaScript object, and right after that, in the same onCreate flow, it calls quickCallJs("getDataFromNative", CacheUtil.token) when the token is non-empty. Loading is asynchronous, so at that moment the page's scripts probably have not run and getDataFromNative does not exist yet. The existing comment already says the page must define it first, and nothing here guarantees that. The fix is to wait for the page-finished signal. I'll pass a WebViewClient through AgentWeb's setWebViewClient and make the call in onPageFinished, after the super call. Other options the code might suggest, like a delayed post or having the page pull the token through the android interface, either guess at timing or need page-side changes. onPageFinished fits what the comment asks for with no change to the page.

Edge cases: onPageFinished fires on every navigation or reload, so the token gets pushed again each time. That is probably fine, and it means a reload also gets the token. The non-empty check stays as it is. Inside the callback I use mAgentWeb!!, which the go chain assigns before any page finishes loading. A test should check that getDataFromNative receives the cached token after the page loads, and that it is not called when the token is empty.